The order-preview model that holds the usable points, the red-packet limit, the default-address flag and the default address stores them under generic names (subtitle, remark, title, profile). Readers of the checkout screens have to guess what each value means. The model should be named for what it carries, and every caller should use the clearer names.

Right now UserProfileParser reads "scores", "coupon" and "default" from the first-sub-order response. It puts them into OrderScoreInfo through setSubtitle, setRemark and setTitle, and it puts the built Address in through setProfile. In this checkout activity, maxScore comes from getSubtitle(), and the address is shown only when getTitle() equals "1", in which case it comes from getProfile(). None of these names says what the value is, so anyone working on this code has to look in the parser to learn the mapping. That makes mistakes easy.

I'll rename the fields and accessors to scores, coupon, isDefault and address, so they match the JSON keys and their meaning. The parser, this activity and GBuyOrderInfoFragment all have to move together. The fragment also reads getRemark() for couponLimit. Behaviour should stay the same: the "1" check and the empty-to-"0" handling of maxScore are unchanged. A test should feed a sample response through the parser and assert that the scores, coupon, default flag and address come out of the renamed getters. I should also search the project for any other caller of the old names.